On the restored-files screen, confirming a delete clears the selection and takes the files out of the list, but this screen does not remove them from storage itself. It should: once the user confirms in the delete dialog, the selected restored files should be removed from the device and from the photo, video, audio or document list. The screen also has to keep up with the reworked delete dialog, sort sheet, list adapter and ads provider. It needs a full-width banner that is at least 60dp high with a thin gray border, attached again on every resume.

Right now the activity builds the File list from the selected paths and hands it to DeleteConfirmDialog. The dialog's listener gets a List<File> and passes it to onFilesDeleted. That method branches on fileType with literals 0..3, drops the files from the matching list and then clears the selection. The comment says the dialog reports back the files it deleted, so this screen never touches the disk itself. The Compose banner comes from RestoredFileComposables.getLambda1(), and onResume attaches the banner through AdsProvider.instance.getBanner().

The dialog's DeleteListener now hands back List<Any> and only means "the user confirmed". So the activity has to delete the files. I'll keep the wrapper in deleteDialog small: it filters the list with filterIsInstance<File>() and forwards the result to onFilesDeleted. That way onFilesDeleted keeps its List<File> type and the per-type remove helpers stay as they are. At the top of onFilesDeleted I call delete() on each file before the when on fileType. Doing the disk work in the one function that already owns "these files are gone" seems better than spreading it into the dialog callback. It also means the in-memory lists are updated right after the disk change. I'll update the KDoc and the comment near the selection check to say the dialog hands the files back on confirm.

There are edge cases. File.delete() returns false when it fails, and I'm not checking that, so a file that survives on disk still leaves the list until the next scan. Anything in the callback that is not a File is dropped silently. Since we only ever pass File objects built from selectedPaths, that should be empty in practice, but the dialog's other callers need a look. A fileType outside 0..3 now deletes the files from disk but leaves the lists as they are, and the selection is still cleared.

For the banner I'll stop using the getLambda1() indirection and write the content inline with AdView2.Banner and AdsProvider.banner. It gets fillMaxWidth, heightIn(min = 60.dp) and a 0.5dp gray border, with showDefaultBackground set to true. The colors come from AdsProvider.config. It's unclear why the provider's fields are named bannerStyle and bannerSize when they feed containerColor and adTextColor, so I'll check their types before relying on that. onResume switches to AdsProvider.banner.attach(this) so the same banner instance is used in both places.

A few other edits go along with this. RestoredFilesAdapter now comes from app.language. SortBottomSheet is built with create() instead of newInstance(). The callback that stores the last sort after applySort stays the same. RestoredFilesFragment moves to setDocuments, changeSelectionMode and mediaType. The photo, video and audio fragments probably go through a shared media fragment base now, so the activity's calls into them still need checking.

A test should show that confirming the dialog removes the chosen files from disk and from the list for each fileType 0..3. It should also check that the selection is cleared afterwards, including for an unknown fileType. Another case: a callback list with a non-File entry should delete only the File entries. Beyond that, the sort sheet should still preselect the last choice, and the banner should be attached on every resume.